The web page screen has two problems. Every key press stalls the screen for about a second before it is handled, even for keys other than back such as volume. Also, when a page asks for a file and the user opens the camera or gallery but comes back without choosing anything, the page's file input never gets an answer. Both should behave properly and be covered by tests.

In HeadInfoActivity, onKeyDown sleeps the thread for 1000 ms before it even checks whether the key is KEYCODE_BACK. Every key event therefore blocks the main thread, and non-back keys, which just go to super.onKeyDown, pay that cost for nothing. I will drop the sleep outright. Putting it behind the back check would still freeze the UI, and nothing the sleep does seems needed. In onActivityResult, the existing branch calls onActivityCallBack(false, null) only inside its own conditions. A result for TYPE_CAMERA or TYPE_GALLERY that falls outside that branch, probably a cancelled pick, gets no reply. The WebView's ValueCallback is then left pending, and the file input can stop responding. I will add an else branch for those request codes that calls onActivityCallBack(false, null), which should hand the page an empty array.

In WebJobsTest I will pin down both fixes. First, sending a VOLUME_UP key returns in well under a second and leaves the page not finishing. Second, I open onShowFileChooser with a capturing callback, pick the second dialog option (the gallery), feed back RESULT_CANCELED with no data, and assert that the callback got a zero-length array.